The HTTP handlers that extend AQueryHttpHandler implement its hooks under different names. Some use getEmptyResult/fetchData, some getCache/fetch, and fetching goes through request in some and getContent in others. Every handler, GiftDetailHttpHandler included, should follow the base class's current contract so they build and read the same way.

GiftDetailHttpHandler overrides getEmptyResult(), which returns emptyGiftData(), and fetchData(boolean refresh), which delegates to requestGiftDetail. requestGiftDetail pulls the body with request(query, url, times), where times is -1 on refresh and 7200 otherwise. It then decrypts with SecurityHelper.decrypt(result, 1). The sibling handlers drift in the same way: some use getCache/fetch, and some call getContent instead of request. The base class API is probably being unified around two overloads of execute and a single fetch helper called getString. These methods carry @Override, so they have to match it.

I only rename. The no-argument method becomes execute() and the refresh method becomes execute(boolean), and the fetch call becomes getString with the same arguments. The cache-age choice, the decryption and the parsing stay as they are. Keeping the old names as deprecated aliases would bring the inconsistency back, so I drop them. Every caller of the old names needs a look. A test should check that execute() returns the empty gift data. It should also check that execute(true) passes -1 and execute(false) passes 7200 to getString.